The bind and pair screens import the same helpers from different, inconsistent package names, such as adapter, calladapter, factory, rx, reactive, scan and zxing. This one file follows the pattern and may not compile. Its imports should resolve to the one agreed set of packages that the other screens use.

Today this file pulls ConverterFactories from adapter, IoScheduler from background, ApiObserver and Observable from reactive, and ZxingConfig from scanner. The sibling activities reference these same classes through yet other package names, so the code base disagrees with itself. Those stray packages probably don't match where the classes actually live. The fix is to point each import at one canonical home: converter.ConverterFactories, schedulers.IoScheduler, observer.ApiObserver, io.reactivex.Observable, and com.yzq.zxinglibrary.bean.ZxingConfig. These match what the related files settle on. The imports already on converter, http, mainthread and io.reactivex.disposables stay as they are.

I only touch imports here, not the call sites. That assumes the class names and methods are the same under the new packages. I still need to check how this file calls the Retrofit builder and the observable chain, since BindLpisActivity also needed its builder and subscribe calls renamed. A clean build of all the affected activities is the real test.